The fragments, the main activity and the Robolectric tests cast every findViewById result explicitly, for example (RecyclerView) or (AdView). These casts are redundant noise now that findViewById is generic. They should be dropped so the view lookups read cleanly and lint stops flagging them. Behaviour must not change.

In NewYearFragment's onCreateView I look up the AdView, the FrameLayout frame_layout_pet and the RecyclerView recycler_pet, and each lookup carries an explicit cast. findViewById is generic in the support library and SDK this project builds against, so it infers the target type from the assignment and the casts do nothing. I remove them and leave the declared local types as they are. That keeps the variables strongly typed and the runtime behaviour the same. The ad request, the background colour and the layout manager setup stay exactly as they are. The existing comments about a fresh ad request on each view creation still hold.

The same cleanup applies to NavidadFragment, MultipleFragment, InfantilFragment and MainActivity's ViewPager lookup. It also applies to the test classes where the result goes straight into a typed variable. Casts used inline, like ((AdView) first.findViewById(...)).isLoading(), have no target type to infer from, so they stay. No new tests are needed. The existing MainActivityTest grid and ad-loading assertions should keep passing unchanged.